ContextManager's accessors have opaque one-letter names like b() and e(). Call sites that ask for a Context give no hint which kind they get. The wanted outcome is callers using descriptive accessors, getApplicationContext() and getContext(), so the intent is readable and reviewable.

Today SingleTaskUpipeHandler builds its StreamProcessor with ContextManager.b() when the download manager returns a ModelInfo for the model. It then loads the graph from save_path and fileName, adds the output stream that calls onDetectResult, and sets a state listener that calls onStateChanged. The name b() says nothing, and I have to look it up each time. The same call appears across many classes, such as TAFSScanModel, QigsawVisitRecordDao, CloudSyncTaskManager and HuaweiBadgeProcessor, so the rename has to reach all of them together.

The other uses pair b() with getApplicationContext() and e() with getContext(). CDAppBackupModel already calls getContext() beside b(). So here I switch b() to getApplicationContext() and keep the builder chain, the casts and the callbacks as they are. I still need to confirm that ContextManager exposes getApplicationContext() with the same return value as b(). I also need to check that no caller of b() or e() remains, so the build compiles. Beyond compiling, a test should check that the processor still gets built when modelInfo is non-null.